The Reddit playlist scan turns every exception into an empty list, cancellation included. When the caller's coroutine is cancelled, the scan reports "no playlists" and work goes on as if nothing happened. A cancelled caller should stop there, while real discovery failures should still yield an empty list.

Right now RedditScan wraps RedditDiscovery.discover in runCatching and falls back with getOrDefault(emptyList()). That catches CancellationException too. A cancelled parent therefore gets back an empty list, and the surrounding scan pipeline probably keeps running instead of unwinding. The same pattern shows up in several places, such as SegmentFetch, ChannelSources, safeListFetch, safeGroupFetch and LoadStateLambda, so I want one consistent fix for all of them.

I could check whether the failure is a CancellationException and rethrow it, but that also catches cancellations that have nothing to do with our caller, for example a timeout inside discovery. Instead, in onFailure I call currentCoroutineContext().ensureActive(). That rethrows only when our own job has been cancelled. Any other failure, including a cancellation that stays local to discovery, still ends in the empty default. This function has no CoroutineScope receiver, so currentCoroutineContext is the way to reach the job. A test should cover two cases. First, cancelling the caller during discover propagates the cancellation. Second, a plain exception from discover still returns an empty list.